The Route model holds its list of stops in a field called `entries`. That name is generic, so anyone reading the activity, the fragment listeners, the parcel creator or the tests has to remember that each element is really a `Stop`. Please rename the field so it clearly says it holds the route's stops. Every caller across app and test code should use the new name, with no change in behaviour.

Today MDex reaches into `APP.settingsManager.entries` in four places. It loops over it to push `cfgBits` into each stop's `details.flagBits`. It calls `get(position)` when a stop is picked, after `clearEntryFlags()`. It takes `get(0)` to seed `currentStop` before switching to `commHelper`. It scans it in the exit path for `hasPendingInvoices()`. Each use casts, either to `ArrayList<Stop>` or per element to `Stop`, so the field is probably typed loosely. I'm only renaming it to `stops`. Tightening the generic type would let me drop the casts, but it would widen the change, so the casts stay exactly as they are.

The rename has to reach every reader and writer at once, or the build breaks. That means the parcel creator that assigns `config.stops` from `createTypedArrayList(Stop.CREATOR)`, `ActivityEventHandler`, `ItemLongClickListener`, `MDexEventTask`'s empty-list check, and the tests: DexLinkTest, BrowseTest, MDexTest, ModelParcelTest and RouteEdiTest. The declaration in Route itself, plus its `writeToParcel` and `clearEntryFlags`, still need a look. Keeping the parcel read order unchanged matters, because the stop list is read last. I'll leave `clearEntryFlags` named as it is. The existing tests already cover this: the parcel round-trip keeps the stop and its invoice name, parsing gives two stops, and the long-press flags only the chosen stop. They should pass unchanged apart from the field name.